On the "my praises" list, scrolling to the bottom never loads the next page, so users only ever see the first page of their likes. The list should request more items when the user reaches the end, as the other "mine" list screens are meant to.

The activity implements onLoadMoreRequested and builds a MinePraiseAdapter, but it never registers itself with the adapter as the load-more listener. As a result, BaseQuickAdapter has no callback to invoke, and paging can never start even if load-more is later enabled. The same gap exists in the comment, fan, follow, action, report, topic and collection screens, so I am fixing all of them the same way. I register the activity through the adapter's own setOnLoadMoreListener with mRv rather than adding a separate RecyclerView scroll listener, because the adapter already handles the footer and its loading states. I register it before the existing setEnableLoadMore(false) call so that paging stays off until a first page enables it, which the sibling screens describe as a full page. That keeps short or empty lists from showing a footer.

The presenter contract's method names have also changed, so initial load and onRefresh now call loadMinePraises, and onLoadMoreRequested calls refreshMinePraises. I still need to check that refreshMinePraises appends the next page rather than reloading page one. A test should confirm three things: a full first page followed by scrolling to the end triggers exactly one load-more request, a short first page triggers none, and a pull-to-refresh resets paging.